In MainActivity the file chooser override names its parameter fileChookerParams. That is a misspelling of "chooser" and makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour. The same cleanup fixes unclear local names in the lock screen and battery classes.

The onShowFileChooser override in the WebChromeClient takes a WebChromeClient.FileChooserParams argument named fileChookerParams. The method body uses it once, to call createIntent() before startActivityForResult with request code 100. The name is just a typo. Anyone searching for "chooser" misses it, and it reads like a different concept. Parameter names are not part of the override signature, so renaming it to fileChooserParams cannot affect dispatch from the WebView or the TargetApi annotation. The only other place to update is the createIntent() call in the same method.

I am doing this together with similar renames elsewhere. In BatteryReceiver, _intent becomes lockScreenIntent. In LockScreenActivity's touch handling, b becomes handled. In the LockScreenSettingActivity switch listener, b becomes isChecked. All are purely cosmetic. Beyond checking that the project still compiles, there is nothing new for a test to pin down. The file chooser flow, including releasing a pending callback and handling ActivityNotFoundException, should behave exactly as before.